The resource screen builds its book-list and "my books" request URLs from a server address typed directly into the code, and it points at a different host than most other screens. Moving the server or switching environments means hunting down every literal. These requests should take their address from one shared place, like the rest of the app's endpoints.

Today `ResourceActivity` posts to a hard-coded Book.ashx URL with `action=GetList` for the general list and `action=GetListByMe` for the user's own list. It then appends `pageIndex`, `pageSize` and `token` to each. The host in these literals differs from the one most other screens use, which suggests the addresses have drifted apart. The same kind of literal is scattered across tasks, fragments and activities, so I am pointing all of them at a shared `ConfigAddress` holder instead of adding another local constant in each class. Here I use `ConfigAddress.GetList` and `ConfigAddress.GetListByMe`.

Each constant has to carry the full path up to and including `?action=...`. The callers keep appending with a leading `&`, so a constant without the query start would give a malformed URL. Book's `GetList` needs its own constant, separate from the Life list one (`GetListAction`), because the action name is the same but the handler is not. A test should check that each built URL matches the old one apart from the base address, and that it keeps the same parameter order and the token.